The reward-ad load logging is gated on a flag read from an unclearly named class in a Facebook SDK internal package, `com.facebook.internal.b0_2.b`. That couples our ad code to a third-party internal that can change or vanish with an SDK upgrade, and nobody can tell what the flag means. Debug logging for ad loading should be controlled by a clearly named switch that the app owns, and it should be the same switch across all the ad managers and listeners.

Right now every debug message in the reward loader's callbacks, meaning load-end success, load-end failure, load-first and repeated-load, goes to `AdLog.d` only when `b0_2.b` is true and the message is not empty. The condition itself is fine. What's wrong is where the flag comes from: an internal Facebook package whose name says nothing. I could add a local wrapper in this object, but the same check is repeated in OpenAdManager, the open and native listeners, the interstitial manager and listener, and the banner manager. A single app-owned flag, `CommonUtils.adDebugLog` in `utils`, lets all of them point at one switch, and the Facebook import can go.

The change to this file is mechanical. I swap the import and replace the flag in each of the four guards. The `TextUtils.isEmpty` check and the message text stay exactly as they are, including the failure path, which still logs the error message with no placement id. The other ad files need the same swap, and that includes the `debugLog` helpers in the interstitial and banner code, which evaluate the guard but write nothing. I still need to check how `adDebugLog` gets its value so that logging turns on under the same conditions as before. A test should confirm that nothing is logged when the flag is off, and that when it is on each callback logs its message once.